The contacts screen no longer builds against the code around it. The activity still refers to helper classes, dialog methods, a refresh callback and an XMPP error accessor under names the rest of the project no longer uses. The separate menu handlers reach back into the activity through numbered static helpers whose names say nothing about what they do. The screen should compile and behave exactly as before, with every collaborator referred to by its real name. The handlers should call the activity's own methods directly, so the code can be read and maintained.

ContactsActivity builds its collaborators in field initialisers, and almost all of them use names that no longer match the project. BaseMenuHandler, XmppMenuHandler, ItemPool, PhotoCallback and SearchWatcher should be BaseContactsMenuHandler, XmppContactMenuHandler, ContactItemPool, ContactPhotoCallback and ContactSearchWatcher. The same goes for the tab change listener, the two NabListener instances, the two Refreshable actions and the three loaders. Several of the real handler constructors take an extra byte argument after the activity. Its purpose is unclear, so I pass (byte) 0 and change nothing else. The loader arrays keep their shape: two loaders for device and XMPP contacts, and one for the NAB list. The handlers and the shared item pool are still passed in the same order.

The same mismatch shows up in the calls to VippieApplication. The options dialog in showContactOptions is really built from PhoneTypes, which has loadTypeLabels and getLabels, and it is shown with showChoiceDialog and a UriPickListener. startAction and startSecondaryAction should call showContactActions, still with 1 and 2. startActionForUri should call handleNumber with 2. The two XMPP add paths read the error through getErrorCode().getCode(), because XmppException wraps its code in an ErrorCode. Code 7 still shows xmpp_not_registered_error, and any other code still shows the generic error. The refresh entry point becomes onChanged, since the listener type the activity plugs into is ChangeListener. The comment about posting through the main-thread handler still holds, because only the method name changes.

The handlers are the other half. In ContactsMenuHandler, BaseContactsMenuHandler and XmppContactMenuHandler, every activity call goes through numbered static helpers like access$2600 or access$3800, and it is unclear what these are. I am replacing them with direct calls to package-private methods on the activity: showContactOptions, returnResult, startAction, startSecondaryAction, startActionForUri, editXmppContact, showDeleteConfirmation and showAddToPhonebookDialog. startAction, startSecondaryAction, startActionForUri, showContactOptions and editXmppContact are already package-private. I still need to check that returnResult, showDeleteConfirmation and showAddToPhonebookDialog are visible to classes in the same package.

One helper has no named counterpart. The handlers' default branch hands unknown menu IDs to the activity's own super.onMenuItemSelected, and another class cannot reach that directly. So I am adding a small final package-private method on the activity that forwards to super.onMenuItemSelected. I considered making the handlers return false instead, but that would skip whatever VippieActivity does for those IDs, which would change behaviour. I am also widening showToast from private to package-private. Probably some extracted listener, such as the XMPP add flow, needs it, and I should confirm which class calls it.

There are a few edge cases. In pick mode, the XMPP handler now passes contact.getUri() and contact.getDisplayName() to returnResult instead of going through getAddress(), and I need to confirm these return the same values. The menu handlers keep their odd cases, where ID 2 or ID 6 is handled even though those menus never add it. I am keeping that as it is rather than tidying it up in passing. The dialog index in startActionForUri stays 2, and the ones in the action launchers stay 1 and 2.

A test should build the activity and tap a contact in PICK_PHONE_NUMBER mode with one matching number and with several. One matching number should return straight away. Several should open the choice dialog. The test should also simulate an XMPP add failing with code 7 and with some other code, check which toast appears, and check that an unknown context-menu ID still reaches the activity's own handling.